The startup init tasks are hard to read because their parameters have meaningless names. Every task that implements suspend (CoroutineScope) -> Unit names its scope argument p1. AsyncInitTask also names its process name pName. Readers have to work out what these values are. I want the names to say what they hold, with startup behaviour left exactly as it is.

Each init task overrides invoke on the function type suspend (CoroutineScope) -> Unit, and the parameter carries the default name p1. In AsyncInitTask the constructor also takes pName, which is the current process name. It is checked against app.packageName before setDataDirectorySuffix is called for secondary processes on API P and up. p1 is the scope used to launch MobileAdsInitTask with async on Dispatchers.Default. Neither name tells the reader any of this, so I am renaming p1 to scope and pName to processName.

This is a pure rename, and the logic stays the same. The WebView debugging and suffix block stays inside runCatching and reports failures through onError. Ads init is still awaited before Router.retryLatestPendingUri. pName is a private constructor val, so renaming it could only affect callers that pass it as a named argument. That is worth a quick search. The override parameter name does not affect callers of the function type. For consistency I am doing the same rename in LanguageInitTask, LanguageApplyTask, MobileAdsInitTask, RetrofitInitTask, RequestLimitObserverTask, NotificationChannelTask, and probably any other task with this shape. A test would not add much beyond a clean compile and the existing startup checks.